The test for the initializer-based view model factory is hard to read. It uses a model class called k0_2 and calls the factory through a method named b, and neither name says what it is. The factory's base types are renamed to ViewModel and ViewModelProvider.Factory, and the creation method becomes create. The test should use those names so it still compiles and reads clearly, and it should keep checking the same behaviour as before.

Today the test builds a k0_2 instance. It registers it with InitializerViewModelFactory through a ViewModelInitializer keyed on k0_2.class, then calls factory.b. It checks that the same instance comes back and that the lambda got the exact extras passed in. It also checks that asking for String.class throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". The factory now implements ViewModelProvider.Factory and exposes create, which returns ViewModel, so the test has to follow. I am switching the model type to SavedStateHandlesVM, the readable name for that class, and calling create instead of b. Adding a small test-only model class would also work. I am not doing that, because the test would then drift from the real model type the factory is used with.

The assertions stay the same. They cover identity of the returned model, passing the extras through, and the refusal message for a class that was never registered. Matching in the factory uses exact class equality, so a subclass would not match; a test could pin that down too. Other callers of b or of the old type names probably need the same update, so I still need to check the rest of the project.